For some photos, the replay button plays a different sound from the one the arrow buttons played for that same photo, which confuses a child who presses replay to hear it again. Replay should always repeat the photo's own sound. Also, the random sound on a screen touch never picks one of its options.

The `uea_button` handler walks an if-chain on `mCurrentPhotoIndex`. Its own comment admits that it matches the arrow buttons' table only for indices 0 to 16, 22 and 24 to 26. It picks different sounds for 17 to 21 and 23. So at index 17 it plays `ii` where the arrows play `ee`. I am correcting those six entries so they agree with the arrow table: 17 ee, 18 ii, 19 jj, 20 hh, 21 dd and 23 kk. I am also rewriting the comment to say the replay uses the arrow table. A lookup shared by both buttons would stop the tables drifting apart again. For now, though, I am keeping the existing chain and fixing only the wrong entries, to keep the edit small.

In the touch handler, `r.nextInt(9)` yields only 0 to 8. The comment says each value picks one sound and one path, so the switch probably has a tenth case, most likely playing `pp`, that can never be reached. Changing the bound to 10 makes it reachable. I still need to confirm that case 9 sets both a sound and an image path.

The replay test should press the button at index 17 and expect `ee`. The touch test's set of allowed sounds has to include `R.raw.pp`.